In the invoice detail screen, the Glide image-loading block that sits inside the `isDestroyed()` guard is not indented to match its enclosing `if`. This makes it look as if the load runs outside the guard, which misleads anyone reading or changing the code. Please re-indent it so the nesting is obvious, with no change in behavior.

When the response succeeds, the code checks `InvoiceDetailActivity.this.isDestroyed()` and only then calls `Glide.with(context).load(invoiceDetailDTO.getImageUrl())` into a `SimpleTarget<GlideDrawable>`. In `onResourceReady` it sets the drawable on `take_photo` and stores it in the `drawable` field for `getBigImage`. The braces already put the load inside the guard. The problem is that the Glide call and its anonymous target sit at the same indentation as the `if` line, so the block reads as unconditional.

I am shifting the whole Glide statement, the anonymous class and its comments one level deeper, and leaving tokens, comments and braces untouched. I am not restructuring the code, for example by extracting a method or changing how the destroyed check works, because this is meant to be a readability-only change. Since control flow and behavior stay the same, no test changes are needed. A compile and a quick check that the image still loads are enough.